The batch licença-prêmio configuration screen cannot show an existing configuration's afastamento rules. Saved absence-type entries need to be loaded back into the editing view with their type, action, day count, fixed-day count and identifier. They should arrive unchanged, so that reopening a configuration shows the saved rules without marking them for any insert, update or delete.

ConfiguracaoLicencaPremioEmLoteAfastamentoModelView has fields only: tpAction, idTipoAfastamento, tipoAcao, quantidadeDiasFixo, quantidadeDeDias and the entry id. Nothing fills it from a persisted SrhConfiguracaoLicencaPremioEmLoteAfastamentoModel, so callers have to copy field by field, and the model lacks the getters to do that. My plan is a constructor that takes the model, plus an explicit no-arg constructor so current form binding and plain creation keep working. The loaded entry gets tpAction set to TpActionType.IGNORE because it already exists and nothing should happen to it on save unless the user edits it. The model's tipoAfastamento may be null, so I read getIdTipoAfastamento() only when it is present and otherwise leave idTipoAfastamento null.

The model needs getters for getTipoAfastamento, getTipoAcao, getQuantidadeDeDias and getQuantidadeDiasFixo. The cargo, outros and avanço salarial views get matching constructors, and the batch processor probably depends on these. A test should check that every field is copied, that tpAction comes out as IGNORE, and that a null tipo afastamento leaves the id null without throwing.